The composable helpers in this device-components file hold their intermediate values in loosely typed locals. The current composition locals are stored as a raw `Map`. Every materialized or sized modifier is stored as a plain `Modifier`. The starting point for modifier chains is `Modifier.EMPTY`. This hides what the composer and layout helpers actually return, and it no longer matches how the sibling screens declare the same values. I want these locals declared with their precise types so the file reads like the others and type checks catch misuse. Rendering behaviour must not change.

Each helper here repeats one node-emitting pattern. It computes a measure policy, reads `composer.compositeKeyHash`, takes `composer.currentLocals()`, and materializes a modifier through `LayoutModifiers.materialize`. Then it starts a reusable node, creates it when `composer.inserting` is true, and applies the setters. The locals in that sequence are typed as a raw `Map` and a bare `Modifier`. The row, column and settings sections seed their chains from `Modifier.EMPTY` before calling `androidx.compose.foundation.layout.b.c` or `b.l`. The code works, but the declared types say less than the values carry. The raw `Map` in particular discards the element type entirely.

The need comes from the surrounding code. The neighbouring screens are being moved to precise types at the same time: a typed composition-locals holder, a distinct chain type for materialized results, and a dedicated factory object as the chain root. Their names differ by file. This one should follow the same shape. I will use `CompositionLocals` for every `currentLocals()` result and `Modifier2` for every materialize result and every `b.c`/`b.l` result. I will also replace the `Modifier.EMPTY` seeds with `ModifierFactory.base` where the seed feeds those builders.

I am choosing to retype only the locals, not to restructure the helpers. The code invites factoring the repeated create-or-reuse block into one routine. That would change the group structure the composer records, and the key hashes and replace-group ids here depend on exact call order. Changing declared types touches none of that. Values that come from other producers keep their type. `cardModifier` and `bordered` come from `PaddingModifiers.paddingAll` and `CardModifiers.withBorder`, and they stay `Modifier` because those helpers still return that. The `WeightModifier` instances also stay as they are.

There is one spot where I must be careful. In the tile helper, the row's `modifierFactory` is declared as `Modifier` and initialised from `Modifier.EMPTY`. It is passed straight to `materialize` and later to `b.l` for the icon. I am leaving that declaration alone and only retyping the values derived from it. Whether `b.l` and `materialize` accept a plain `Modifier` there still needs a look when I compile. If they do not, that seed has to move to the factory root as well.

Other things need checking too. `materialize` must now be declared to return `Modifier2`. `ComposerUpdater.set` with `ComposeNodeKeys.setModifier` must accept that type. The locals setter must accept `CompositionLocals`. `b.c` must accept `ModifierFactory` as a receiver. `CardModifiers.withBorder` must still take the `Modifier2` returned by `b.c`, because `bordered` is built from `fillWidth`. Any mismatch will surface at compile time rather than at runtime, which is the point of tightening the types.

Testing should confirm that nothing observable moves. The layouts this file emits should keep the same node tree, modifiers and recomposition behaviour as before. That covers the column of contents, the card with its row and settings row, the tile with its icon row, and the bordered card. A composition test that renders each helper and compares the semantics tree against the current output would pin this down. A recomposition case where the `dirty` bits mark arguments as unchanged should also still skip the body through `shouldExecute`.